The import of GameConfigsManager in this file should come first in the import block, ahead of the androidx imports. Today it sits in alphabetical order among the other com.rentania imports. The request is to move it to the top while keeping the file's behavior the same.

The file is in package com.jaldavo.sdk.internal. Today it imports GameConfigsManager from com.rentania.mpuzzle.android.api.model.legacy.configs in alphabetical order with the other com.rentania.mpuzzle.android imports, between PopupQueue and BlackFridayManager. The request is only about where that import sits: it should be the first import, before androidx.fragment.app.Fragment. Kotlin import order does not affect resolution, so moving it changes nothing about what any name in the file refers to.

I move the single import line and touch nothing else. I must not end up with a duplicate line, and I keep the fully qualified path exactly as it is. One caveat is that an IDE "optimize imports" action or an ordering lint rule, if the project has one, would probably put the line back in sorted order, so that configuration still needs a look. No behavior changes, so no new test is needed. A compile check that the file still builds is enough.